In the "我的" (me) tab, tapping the lottery entry does nothing, so signed-in users cannot reach their 时时彩 orders or the prizes they have won from there. The lottery hub screen already exists, with one entry for the orders and one for the prizes, but nothing on the me tab leads to it. Tapping the entry should open that hub, and from it both the order list (winning and waiting orders together) and the prize list should open and fill in. Without this, users have no way from their own page to check their lottery results.

MeFragment handles its entries in a switch inside its click handling, and each case calls getOperation().forward(...) with a target screen, for example me_trip_order_jf going to UserTripActivity. There is no case for R.id.me_my_lucky, so a tap on the lottery entry falls through to default and nothing opens. The indentation suggests the switch sits inside an outer condition, probably a login check, so I assume the user has to be signed in for any of these cases to run.

The fix is one more case: me_my_lucky forwards to MyLotteryAllActivity, through getOperation().forward like its neighbours, so it gets the same transition and back behaviour. I could jump straight to LotteryOrderActivity, but MyLotteryAllActivity already offers both the orders (its own me_my_lucky view) and the prizes (me_my_jiangpin). Skipping it would leave the prizes unreachable from the me tab, so the hub is the right target. Adding a new click listener directly on the view would also work, but it would skip whatever the shared handler checks first and would break the pattern the fragment follows.

I won't claim anything about what a guest sees after tapping. That depends on the outer condition, which I'd still have to read, and this change doesn't touch it.

In LotteryOrdersTest I want a test that walks the whole path from the me tab. I set ConstantUtil.ISLOGIN to true, host a MeFragment, click me_my_lucky, and follow to MyLotteryAllActivity. From there I click its orders entry and follow to LotteryOrderActivity. I wait until " 已中奖" shows, then assert that the " 已中奖" and " 等待开奖" rows share a parent, which means winning and pending orders land in one list. Back on the hub I click me_my_jiangpin and follow to LotteryMyJiangPinActivity. With pingtuan/api/exchange-prizes-my answering two items, 保温杯 and 雨伞, I wait for 雨伞 and check that both rows share a parent. That needs the shows, follow and host helpers imported, and the class comment should say both lists are reached from the me tab.